Session state carries over from one test to the next, so tests that run after a logged-in test can see a leftover session and behave differently depending on run order. The test teardown should leave no session state behind, so every test starts clean and is independent of the others.

The TestSession teardown already resets static singletons through reflection. It nulls MyChartManager's sMyChartManager field and clears androidx FileProvider's sCache, because that cache keeps folders from the previous test's data directory. Session is probably static or process-wide too, so whatever a previous test stored there survives into the next one. That would explain order-dependent failures.

I plan to call Session.clearAll() right after nulling the manager singleton, inside the same reset block. I use the public clear method rather than another reflective field write. It is the supported way to drop every session. It also probably handles any internal bookkeeping that clearing one field would miss. I still need to check that clearAll is safe when no session exists, since many tests never log in. I also need to confirm it doesn't touch the manager instance I just nulled. A test should log in, tear down, and then assert that the next test sees no active session.